The app-level component has renamed a group of its accessors to getter-style names, for things like analytics, the balance, card, role, SMS and bill interactors, the user profile service, the server config and top-up/withdrawal repositories, the startup presenter, the chat controller and the logout observer. The activity component still calls them by their old names, so it no longer matches the component it depends on and the build breaks. It needs to call the current names while injecting exactly the same objects into the same fields and keeping the same null checks, so nothing changes at runtime.

Right now the activity component fills its injection targets by asking `appComponent` for each dependency. The targets are `TopupPaymentPresenter`, the bill web view client, `WebViewFactory` and `PinCodeUnlockActivity`. Each call is cast to the expected type and wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The small provider classes near the bottom do the same thing inside their `get()` methods, for `CardInteractor`, `BalanceInteractor`, `AuthRepository`, `PermissionChecker2`, `RoleInteractor`, `SmsInteractor`, `AppAnalytics`, `UserProfileService` and `ServerConfigRepository`. All of these call `provideX()` style methods.

The component these calls target now exposes part of that surface under get-prefixed names. That is probably a naming convention, or the accessors being surfaced as properties. The same switch is happening in the loans, loan history and loan form components. Those went from `provideAppAnalytics()`, `appAnalytics()` or `requestExecutor()` to `getAppAnalytics()` and `getRequestExecutor()`. This class has to follow, or it won't compile.

I'll rename only the call sites that match the renamed accessors. These are AppAnalytics, BalanceInteractor, CardInteractor, ServerConfigRepository, RoleInteractor, UserProfileService, TopupWithdrawalRepository, BillInteractor, StartupPresenter, ChatController, ChatStartupInteractor, LogoutObserver, AuthRepository, PermissionChecker2 and SmsInteractor. Each call keeps its cast, its null check and its message. Another option is to put default methods with the old names on the component interface that forward to the new ones. That would keep this file untouched, but it leaves two names for every binding and hides the fact that generated-style code is out of step with its dependency. Updating the callers directly is the cleaner fix and matches what the sibling components are doing.

The main edge case is which names stay the same. In this class, `provideRequestExecutor`, `provideBillValidator`, `provideMenuModel`, `provideStringProvider`, `providePriceFormatter`, `provideFingerprintProvider`, `provideEnvironmentManager`, `provideSessionManager`, `provideCookieCleaner`, `provideSettings`, `provideAppUpdateManager`, `provideDialogManager`, `provideEventBus`, `provideNotifier`, `provideConnectivityChecker`, `providePermissionChecker`, `provideStartupMessageController`, `provideLocationRepository` and `provideDatabaseDao` all keep their old names. Elsewhere, though, the request executor and app update manager accessors are moving to getters. So I still need to check this component's own interface to confirm those really are unchanged here and not just missed. Some pairings look odd, such as `provideLocationRepository` cast to `PinPrefs` and `provideDatabaseDao` cast to `UpdateStatus`. It is unclear why, but they are outside this rename, so I'll leave them alone.

Object sharing matters too. Comments in this class explain which fields end up with the same instance, through cached providers like `pinStoreProvider`, `appContextProvider` and `servicesProvider`, and which get fresh lookups. Those cached providers are not touched. As long as each new getter returns the same binding the old method did, sharing and construction order stay as they are. The comment saying `RoleInteractor` is used for both `injectExecutor` and the web view's role repository still holds.

Beyond this file, every other caller of the renamed accessors has to move in the same step, so I'll search the project for leftover `provide…` or bare-name calls to them. A test should check that each injected field on `TopupPaymentPresenter`, `PinCodeUnlockActivity`, `WebViewFactory` and the bill web view client receives exactly the object the component's getter returns. It should also check that a getter returning null still fails with the same null-check message. Compiling the whole module against the updated component is the first gate.